The email-code persistence (and the secret-key one beside it) maps model fields straight onto database columns, but uuid and code are stored in columns named uuid_ and code_ (key_ for secret keys). Finders, counts, removals and ordered queries on those fields should reach the right columns, and results should have a stable default order, so two-factor codes can be stored, found and cleared per company and user.

Today EmailCodePersistenceImpl hands the shared UserKeyPersistenceImpl base only the model class, the impl class and the primary key name "codeId". From that the base probably builds its where clauses, such as _WHERE_C_U and _WHERE_COMPANY_ID, and its default ordering. Nothing tells it that uuid lives in uuid_ and code in code_, so anything that touches those fields probably names a column the table lacks. The base takes no column-type map either, while EmailCodeModelImpl carries ORDER_BY_JPQL and TABLE_NAME but no column types. I will change the base constructor to take the model's ORDER_BY_JPQL and a map from field name to column name, and have it call setDBColumnNames with that map. Only the two renamed fields go in the map, because all other fields keep their own names. The where clauses become instance fields built from that map. Each model impl gains a TABLE_COLUMNS_MAP of SQL types, which the persistence returns from getTableColumnsMap. This replaces TABLE_NAME, so I still need to check that nothing else uses TABLE_NAME. SecretKeyPersistenceImpl gets the same treatment, with key_.

Tests, one company per test so they can share a database, should pin down store and find, the uuid finders with a null or empty uuid, ranges and order given both by comparator and by default, counts and each kind of removal, and the exact message "No EmailCode exists with the key {companyId=301, userId=1}". They should also check that a second row for the same user is refused.